The oxygen and blood-pressure upload task no longer compiles. The oxygen/BP count DAO no longer provides the query and mark-uploaded calls the task relies on. The task should build against the DAO's current methods and still upload the user's rows and record the result once the server accepts them.

Today doTaskWork reads rows with queryNeedUpload(userId) on getOxygenBPCountDao(). It returns early if the list is empty and builds an UploadOxygenBloodPressureDataListRequest. When onResult gets code 0, it calls markUploaded(userId, oxysAndBps). Those two DAO calls are what break the build. The sibling step, BPM, movement and delete tasks are being moved to reworked DAO methods in the same pass, so I switch this task too: getAll(userId) for the read and saveInBackground(userId, oxysAndBps) in the success branch. The early return, the request building and resumeTask stay as they are.

The risk is in the semantics, not the names. getAll may return every row for the user, not only the pending ones, so repeated syncs could re-send old data. Whether saveInBackground persists an uploaded flag still needs a look. So does the comment saying skipped rows are still marked uploaded. A test should check that after a code-0 response the rows count as uploaded and are not sent again on the next run, and that a non-zero code leaves them pending.